The music playback service misbehaves in several ways. The "now playing" notification may not show or may fail to post. Skipping to the next or previous song often lands on the wrong track or repeats the current one, because a song is not recognised as the same song. Shuffle can hang when no song is current. Audio focus changes, such as another app ducking or returning audio, can crash the service before a player exists. The song-change broadcast also sends the raw cover. Playback, track switching and the notification should work reliably in all of these cases.

The service builds its ongoing notification with a large icon, a ticker, a title, a text and a content intent, but it never sets a small icon. Android generally refuses to post a notification without a valid small icon, or rejects it at runtime. That probably explains why the notification misbehaves. The fix is to add a small icon from a dedicated drawable, R.drawable.notify_small_icon. The large app logo is not a good fit for the status bar.

The larger problem is song identity. Every comparison compares the return values of getId() with == or !=. getId() evidently returns an object, so == tests reference identity. Two Song instances with the same id can therefore compare unequal, and that can even happen for the same song loaded twice. This shows up in several places. The single-song early return in the play path can fail. The index search when moving next or previous returns -1. The two-song toggle in both the normal and step-frequency modes picks the wrong entry. The step-frequency "same single song" check is also affected. I will switch all of these to equals(). I am keeping the receiver as currentSong.getId() or playList.get(i).getId(), as the code already does. So this assumes ids are non-null. Whether Song can ever carry a null id still needs a look.

The shuffle loops in both modes have a separate bug. They break only when currentSong is non-null and its id differs from the random pick. If currentSong is null, the condition is never true and the loop spins forever. The intent is clearly "pick any song when nothing is current, otherwise pick a different one". So I will rewrite the condition as currentSong == null or the ids differ by equals(). I prefer that to adding a guard before the loop, because it keeps one code path and matches how the loop already reads.

In applyFocusState, the duck branch and the regain branch call mPlayer.setVolume with no null check. Focus callbacks can arrive before the player is created or after it is released. The neighbouring branches already check mPlayer != null, so I will wrap these two setVolume calls the same way rather than restructure the method. The start-if-not-playing check that follows already guards itself.

In the song broadcast, the albumPic extra currently reads currentSong.getCover() directly. Most other extras in that broadcast go through a service accessor: getArtist(), getPlayerDuration(), and so on. I will use getAlbumPic() for consistency. It probably handles a missing song or cover better than reading the field. I should confirm what getAlbumPic() returns, so the receivers still get the type they expect.

Tests should check the following. The notification posts with a small icon. Two distinct Song objects with equal ids are treated as the same song by next/previous and by the two-song toggle. Shuffle with a null currentSong returns promptly with some index. Shuffle with a current song never returns that song. Focus duck and regain events do nothing harmful when mPlayer is null. The broadcast's albumPic matches getAlbumPic().